Across the app, many places create a throwaway object and then immediately overwrite it with a value fetched from a DAO or list. Examples are a Goal, an ActionLst, a Summary and a list of action IDs. This is wasteful and misleading, since it suggests a non-null default is intended. Clean these up without changing behaviour.

In HealthRaceFragment, `goal2` is built with `new Goal()` and then reassigned from `goalStore.getGoal(memberId)`. Likewise `lastAction` gets a fresh `ActionLst` just before `actionStore.getLatestNonTestAction(memberId)` replaces it. The first object is never read, so it only costs an allocation. It also hints that the variable can't be null, which is false. The existing null checks on `goal2` and `lastAction` already handle a missing row, and they stay as they are.

I'll declare each variable directly from the fetch. Where it's a field, I'll drop the dead allocation. Behaviour is identical: the temporary was always discarded. The same pattern appears in MeFragment, ActionUploader, SportCompletedActivity, ActionSync and ActionRecordAdapter, and probably elsewhere, so I'll sweep those too. I'm not adding null guards where none exist, such as `summary.getRank()` in MeFragment. That would be a separate change. Nothing new needs testing beyond confirming screens and sync behave the same.